Transit routes carry a backend type that defaults to SMART_MOBILITY and is set to MOBILITY_SDK only for ride-offer routes. That value should no longer be stored on or exposed by TransitRoute, so routes stop carrying a second source of truth that can drift.

Right now TransitRoute holds a public, non-null m_backendType that defaults to BackendType.SMART_MOBILITY. The Builder can override it through withBackendType, and getBackendType returns it, even though that getter is annotated @Nullable while the field is @NonNull. The javadoc says routes made from ride offers are MOBILITY_SDK. That makes the field a flag that every construction site has to remember to set correctly, and the default silently labels everything else as SMART_MOBILITY. I want the field, the getter and the builder method gone entirely, rather than deprecated or kept for compatibility, so nothing can keep depending on a value that may be stale.

Callers of getBackendType and withBackendType probably exist in the ride-offer route creation and wherever the backend is used to branch behaviour. Each one needs a look and has to switch to whatever now decides the backend, likely the route's kind or origin. Any serialization or copy logic that touches m_backendType also has to drop it. A test should confirm that ride-offer routes and regular transit routes still take their respective paths once the field no longer exists.